The grid spacing decoration still uses a custom dimension-resource annotation and a feature-config class from the old utility package. Both of those are being retired. The decoration should use the standard AndroidX resource annotation and the shared feature configuration, so it keeps compiling and lint checks its resource arguments properly.

Today GridSpacingDecoration marks its three spacing parameters with a project-local DimensionResource annotation and imports FeatureConfig from the util package. The constructor resolves each resource ID with getDimensionPixelSize. FeatureConfig now lives in the common package as a final class with static helpers such as isRtl, so the util import has to point there. I'll keep the annotation swap in this same pass. AndroidX's DimenRes is the one lint understands, which means callers passing a non-dimension resource get flagged. The local annotation probably gives none of that checking.

The constructor signature and the pixel lookups stay as they are, so behaviour shouldn't change. What I still need to check is the rest of the file. If it calls FeatureConfig, for example to flip horizontal offsets in right-to-left layouts, those calls should match the common version's static methods. I also need to look for any other users of the old annotation and the old util.FeatureConfig, which probably move in the same way. For testing, a decoration test should confirm that the item offsets are unchanged in both LTR and RTL.